There is no automated test for starting a new game. Nothing checks that a fresh start from the title menu, with no save present, gets through the tutorial into the town. Nothing checks that the game is saved at that point. Nothing checks that answering "no" to the title menu's "clear the saved game?" question leaves the save untouched.

This is the first path every player takes, so a regression here is costly. The test harness needs to drive a new game end to end, the way a player would, and then assert on the resulting state and on the stored record.

The test driver can already launch to the title, press keys, wait for states and read fields by reflection. It has no way to play through the tutorial, dismiss the story dialogs that follow, move around the town map, or leave the map for the title. A new-game test needs all of these. Other town tests will probably want them as well, so they belong in the driver rather than in one test class.

For the tutorial, a fixed key script would break as soon as the hint timing shifts. I will poll instead. After pressing '5' on the title and waiting for state 13, I loop until the state becomes 14, failing after 180000 ms. Each pass reads the game manager's hintIndex and presses what that hint asks for: the four directions for hint 1, '5' for hint 2, '*' for hint 3, and a skill key '1' for hint 4. If GameCanvas.dialogActive is set, I press '5' instead. Whenever fadeAlpha reaches 255, I press '5' to get past the fade. A short sleep between passes keeps the loop from spinning.

Closing dialogs needs a check on both GameCanvas.dialogActive and GameManager.dialogOpen, because a story dialog and a message box are tracked separately. I press '5' with 700 ms pauses and fail after 30 seconds rather than hang.

For town navigation I will search breadth-first over the four nav tables from GameData.location. Hardcoded key sequences would go stale whenever the map layout changes. The search assumes eight locations and maps keys for orientation 1: '4' to navUp, '6' to navDown, '8' to navLeft, '2' to navRight. After walking, I verify the cursor actually landed on the target. Leaving for the title is soft-right, '8', '5', then waiting for state 7. That answers yes to "return to the main menu?", which saves the game.

The new test then pins down several things. The tutorial must end in town screen 9 with a dialog open. Once it is closed, dialogId must be -1 and both activeUnitIndex and counter must be 0. hasSaveRecord must be true, and record 1 of the "lzsk" store must be non-empty.

A second test goes back to the title. It selects the first item so that confirmExit is set, answers no, and checks three things: confirmExit is cleared, the state is still 7, and the record bytes are unchanged.